Creating a touch observable for a view with a filtering predicate does nothing useful today: the predicate is ignored, and every touch is consumed while subscribed. Only events that pass the caller's predicate should be consumed, so that the rest still reach the view's normal touch handling.

Right now TouchObservable's constructor accepts a Predicate but never stores it. subscribeActual builds the TouchListener with Functions.alwaysTruePredicate, and the comment there says every touch is consumed while subscribed. So a caller who passes, say, a predicate for ACTION_DOWN only still swallows scrolls and clicks on the view. The fix is to keep the predicate in a final field next to view and pass it to TouchListener instead of the always-true one. Once that is done the Functions import is unused here, so it goes. I assume TouchListener already calls the predicate to decide whether to consume each event, but I need to confirm that.

Other callers may have relied on everything being consumed. Overloads that take no predicate should probably pass an always-true predicate themselves. A test should check two things. Events rejected by the predicate make the listener return false and are not emitted. Events that pass are emitted and consumed.